When the Reduction Z export that reads the MDB/LG files runs for a store and PDV that have no LG file on any earlier date, it never finishes: it keeps looking further and further into the past. Instead, it should give up and fail with the usual "Sem movimentação" message, just as the other exports do when there is no data. A hung job blocks fiscal generation.

In ReducaoZMdb.print the code starts one day before data and goes back a day at a time, calling ExisteLG, until it finds an LG file. The loop has no lower bound. So when no LG file exists at all (for example, the configured path is empty), it goes on forever. The LG file names use a two-digit year. That means once I have gone back 100 years, every possible name has already been checked, and going further cannot turn anything up. I plan to compute a limit date 36525 days before data. Inside the loop, if dataAux is no longer after that limit, I throw RuntimeException("Sem movimentação"). That is the same message the test's other "no movement" cases expect, so callers handle it the same way. I'd rather stop on a fixed horizon based on the naming scheme than use an arbitrary small retry count, because a count that is too small could miss a real file that is older. I'm also extending the existing comment so it explains why the limit is there.

The test builds a ReducaoZMdb with LOJA, PDV and DIA, with no LG file before that date. It checks that gerar throws with "Sem movimentação". The call is wrapped in assertTimeoutPreemptively for 20 seconds, so a return of the endless walk fails the test instead of hanging the build.